The fighter's movement step is computed with a cast and a multiply-then-divide by the same constant that cancel out, and the paint method spells out a fully qualified Graphics type. This noise makes the code harder to read. Simplify it without changing how fighters move or draw.

In the moving branch of the update, `step` is computed as `(long) getVelocity() * delta * MS_PER_SECOND / MS_PER_SECOND`. The multiply and divide by `MS_PER_SECOND` cancel, and the `(long)` widening probably adds nothing if `delta` is already a long. So the plain `getVelocity() * delta` gives the same step. The one possible difference is overflow in the intermediate product, which the extra multiply only made more likely. I still need to confirm the type of `delta`, because dropping the cast matters if it is an int. Rescaling in one place and not the other would be wrong: `maxStep` is still scaled by `MS_PER_SECOND`, and I am deliberately not touching that comparison here. A test should pin down that a fighter moving with a given velocity and delta advances by the same amount, and is still clamped near the opponent.

The `paint` signature can use the short `Graphics` name. The file must import `javax.microedition.lcdui.Graphics`, and I still need to check that no other `Graphics` type in the file would clash with it. The same tidy-up applies elsewhere:
- the `Canvas` return type and a stray semicolon in the buffered canvas,
- a redundant `long` cast on the speed scaling,
- redundant `byte[]` casts on `setSprite(null)`, which I need to check stay unambiguous,
- unused `textWidth` calls in the duel scoring display.